In the TOC-building code of OrganizeData, the nested-group loops in buildAll and buildPaged use the locals node2 and groupInfo2 for the child group's TOC node and table-group info. The suffixed names read like leftovers and make it harder to follow which node or info belongs to the parent and which to the child. Rename them so the parent/child roles are obvious, with no change in behavior.

In buildAll, each nested Group is turned into a TOC node with createGroupNode. It is linked under the parent node only when the first child's TOCAnchor property is true, and it is still used as the node passed into the recursive buildAll call. The loop also builds a TableGroupInfo, adds it to the parent groupInfo and recurses with it. buildPaged does the same but always links the node and builds the TableGroupInfo inline. In buildAll the child's locals are node2 and groupInfo2, and in buildPaged the child's local is node2; they sit next to the parent's node and groupInfo and invite mix-ups. I'll rename them childNode and childInfo. The suffix-free parent names stay as they are, because they are probably method parameters, and renaming those would widen the edit for little gain.

This is a local rename only. The TOCAnchor condition, the order of add calls and the recursion arguments must all stay identical. That includes buildAll recursing into an unlinked childNode, which the comment explains. Nothing outside these methods refers to the locals, so no other code needs to change. Existing TOC-output tests for nested groups in both modes, with TOCAnchor on and off, should pass without any change to their expectations.